Two glitches in the work screen. Starting a video export can leave the screen out of step with the running export. Switching to image mode sometimes leaves the image button unhighlighted and the replay controls visible. The screen should always match the current export and mode.

When starting an export, the code hands `exporter` to `TaskDispatcher.execute` with `Priority.RUN_NOW` before storing it in `videoExporter`. If the task starts right away, any callback or progress code that reads `videoExporter` probably sees null or the previous exporter. I'll assign the field first, then dispatch, so the running task and the field always agree. I still need to check which callbacks actually compare against `videoExporter`.

The mode-highlight check `!videoMode != (videoButton.getBackground() == null)` only does the swap in image mode when the video button has a background. If neither button is highlighted, which can probably happen on first show, image mode skips the block. The image button then stays unhighlighted and the replay controls stay up. I'll change it to `!videoMode || videoButton.getBackground() == null`. Image mode now always runs the block, and video mode behaves as before, swapping only when the highlight is missing from the video button. Tests should cover image mode with no background on either button, and video mode with the highlight already correct, which must stay untouched.